The SMDS download activity logic no longer lines up with the helpers it calls. Reading subscription details out of the result bundle and checking whether all download results point at the same carrier both go through helpers on owners or under names that have since moved. That leaves this logic unresolved against the rest of the project. I want both call sites to reach the current helpers, so the download flow builds again. The subscription-details path and the error-theme decision should behave exactly as before.

Three spots in this file call helpers. In the branch that reads `allSubscriptionDetailsList`, the logic gets the list from `bundle` through `RoomDatabaseKt__RoomDatabase_androidKt.getFromBundle$ar$ds`. It then reads `has_removable_card` and fetches `SubscriptionManager`. In two places, one nested under the insufficient-memory / temporary / permanent error check and one just before `verifiedTheme`, it computes `verifyActivationState` through `Api35Impl.ActivationActivityLogic_IA$ar$MethodMerging$dc56d17a_0`. It is unclear what the bare `Api35Impl` resolves to here. On `RecyclerView$Api35Impl`, the list-of-`DownloadResultContainer` helper that returns true for a list of size 1 or less is now named `ActivationActivity_IA$ar$MethodMerging`, so the existing references no longer match.

I want the smallest fix: point both `verifyActivationState` calls at `RecyclerView$Api35Impl.ActivationActivity_IA$ar$MethodMerging` and import that class explicitly. That way there is no ambiguous `Api35Impl` left. For the bundle read, I plan to call `ViewCompat$Api28Impl.getFromBundle` and drop the Room import. I still need to confirm that this method exists there, takes a `Bundle`, and returns the same subscription-details list type. Changing the helper signatures to fit old call sites is a worse fit, because other files already use the new names. `getOverrideCarrierInfoListForConversion` and the drawable code have moved on, for example. Arguments stay as they are (`downloadResultContainers`, `resultContainers`, `bundle`), so the theme and state decisions should stay the same.

A test should pin a few things down. An empty list and a single result must give the "all carriers match" answer. Mixed carriers must give the other answer, and that must show up in the chosen theme. A bundle with subscription details and `has_removable_card` must still yield the same parsed list and flag as before.